In the mobile table attachment plugin, the map of custom parameters passed into the dynamic form is held in a variable named `cus`. That name is a cryptic abbreviation, and readers have to work out that it means the form's custom parameters. The same habit of terse names (`cus`, `index1`, `path1`, `flag`) shows up in neighbouring attachment plugins. The wanted outcome is a descriptive name in both `afterCreateNewData` and `updateControlMetadata`, with behaviour left exactly as it is, so the parameter handling reads clearly and matches the other plugins being tidied.

Today `afterCreateNewData` pulls the custom params from the form show parameter into a local `cus`. It reads `attIds` and `lock` from it, and `lock` defaults to false when missing and is otherwise parsed with `Boolean.parseBoolean`. It then hands the map to `updateControlMetadata`, sets `attIds` on the attachment field, and disables the field when locked. `updateControlMetadata` takes the same map under the parameter name `cus`. It puts `maxatmcount` only when `maxAtmCount` is not "0", puts `maxatmsize` only when the Integer `maxAtmSize` is neither 0 nor 20, sets the three boolean flags, puts `ext` when `extendName` is not blank, and copies `sortField`, `sortType` and `checkDuplicateFileName`. Nothing here is broken. The only problem is that `cus` tells a reader nothing.

I'm renaming to `customParams`, both the local in `afterCreateNewData` and the parameter of `updateControlMetadata`. That matches what `getCustomParams()` returns and the name I'm using in the entry-grid attachment plugin, which has near-identical metadata logic. I considered pulling that shared metadata building into a helper, since the two plugins clearly duplicate it. That would widen the change from a naming pass into a behavioural refactor, though, and the entry-grid version casts with `(int)` and adds page-cache work. I'll leave consolidation for later.

Everything else must stay identical: the same keys, the same conditions, the same casts, and the same failure modes. `maxAtmCount.toString()` still throws if the key is absent, the `(Integer)` cast still needs an Integer, and a missing `attIds` still fails at `toArray`. I'm not fixing those here. Because the rename is local to this class, no callers change. No new test is strictly needed, but an existing test that opens the form with a representative parameter map and checks the field values, the enabled state and the control metadata should pass unchanged.